In the combo list, tapping the heart on an item that is already wishlisted only turns the heart back to empty on the device. The server wishlist still holds the item, so it comes back the next time the list loads or when the user opens the wishlist elsewhere. Deselecting should remove the combo from the server wishlist under the same user and combo identity used when it was added. On success the user should see a "removed" confirmation, not the "added" one. Adding should keep working as it does now.

At present the heart's click listener in the adapter's view code branches on the item's selected flag. Selecting calls addtoWishList, which sends a POST through ThreadGetResponsePost, and HandlerWishListRessponse shows "Item successfully added in wishlist" when the response's Status is 1. The deselect branch only calls setSelected(false) and swaps the image to heart_unfill. The comment above the listener says outright that the server keeps the item. That is the bug: local state and server state drift apart, and any later reload brings the item back as wishlisted.

The fix is to send a removal request from the deselect branch. I'm adding a removeFromWishList(TourList) method that builds a CommonPayload with apiname "RemoveTourFromWishList" and the token from Pref. It uses the same user-resolution rule the add path uses: the ANDROID_ID from Settings.Secure when AppPreference has no username, otherwise appPreference.getUserId(). It sets tourId to "0" and comboId to combo.getCityTourID(). The ids have to match the add payload exactly, or the server won't find the row to delete. I still need to re-read addtoWishList to confirm it sends tourId "0" and the city tour id as comboId, and to confirm the server's removal API really uses that name. The request goes to the same urlTourDetail endpoint.

For the response I could write a second handler class, but it would repeat the same parsing. Instead I'm giving HandlerWishListRessponse a constructor that takes the success message. Add passes the old "added" text and remove passes "Item removed from wishlist". Status handling stays as it is: a toast only when Status is 1, and nothing shown for other statuses or bad JSON. The existing null msg.obj behavior is documented and I'm leaving it alone. Handler now has no no-arg use here, so every construction site needs the message argument. I should check other files for a direct new HandlerWishListRessponse().

Edge cases. The handler is created on the calling thread, so removeFromWishList has to run on the UI thread. It does, since it's called from the click listener. The icon flips optimistically before the server answers, which matches how add behaves. A failed removal leaves the UI showing deselected while the server still holds the item. That is no worse than today, but it's worth knowing about. Tapping quickly can fire add and remove requests out of order. I'm not handling that here.

A test should confirm that deselecting a selected item sends a POST with apiname RemoveTourFromWishList. It should carry the same userId rule (ANDROID_ID for a guest, the stored user id when logged in), tourId "0", and comboId equal to getCityTourID(). A Status 1 response should show the removal message, and the add path should still show the added message.